Our dialog calls pass bare integers, 10 and 11, to say whether a StandardDialogA or StandardDialogCalculator should show a single OK button or a Yes/No pair. Nobody reading AccountNew or the other screens can tell what these numbers mean, and a mistyped value goes unnoticed. Every call site should state the dialog type by a readable name, with behaviour unchanged.

Across this activity the dialogs are built as StandardDialogA(context, caption, text, 10) for plain notices, such as the "not use backup" warning and the error notice before number generation. They are built with 11 when the dialog needs a choice. That covers the save-data prompt on back, where clickedYes is overridden, and the StandardDialogCalculator where clickedOK is overridden. The numbers are magic values. The anonymous subclasses that override clickedYes only make sense with the Yes/No variant, yet nothing at the call site says so.

I want each call to name its type through a constant on the dialog class itself, dlgTypeOk for 10 and dlgTypeYesNo for 11. I use StandardDialogCalculator's own constant for the calculator dialog rather than borrowing StandardDialogA's. The constants must keep exactly the current values, so the dialogs' internal switching is untouched. I still need to check that both classes declare them that way. The same replacement applies in BankAccountNew, AccountDetailsTabs, AccountingSetup, JournalNew, AccountOrderList, TransactionDetails, AccountDetails and AccountLoanTransactionNew, so no literal is left behind. Behaviour should be identical. A quick check is to open each dialog and confirm OK-only versus Yes/No buttons and that the overridden callbacks still fire.